In the custom ringtone list screen, a user picks a ringtone and the activity is then recreated, for example by rotating the device. After that, leaving the screen no longer returns the chosen ringtone to the caller. The choice is lost. The screen should still deliver the selection after recreation.

Right now onSaveInstanceState in CustomRingtoneListActivity writes only selectedRingtone, under "common_extra_key_ringtone_bean". The existing comment says plainly that hasResult is not saved. So when loadRingtone runs with a non-null savedInstanceState, it restores the selection, but hasResult falls back to its default, which the comment says is false. The ringtone is still highlighted, yet the flag that probably decides whether a result goes back to the caller says nothing was picked. I could recompute hasResult from whether selectedRingtone is non-null. But a selection can also come from the launching intent without the user choosing anything, so the flag carries its own meaning.

I'll save hasResult as a boolean under its own key in onSaveInstanceState. I'll read it back in the savedInstanceState branch of loadRingtone, next to the parcelable, and update the comment. If the key is missing, getBoolean returns false, which is the same as today. A test should pick a ringtone, recreate the activity, then finish it, and check that the caller receives the selected ringtone. It should also check that with no pick, recreation returns no result.